The preferred contact value lookup used by the people list no longer gives back a people-access object. It now returns a more general contact-info value. The people list screen still expects the old type at every spot where it falls back to a contact's preferred number or address. Those spots are dialling, messaging and the other send paths, and they no longer fit the lookup. The screen needs to work with the reworked lookup and behave as before. It should pick the same preferred value whenever the cycled access string is not valid, so the people list keeps opening and acting normally.

In the people list screen there are five places that fall back to PeopleAccess.getPreferredAccessValue(contact) when the access string from the cycle, or from the handle, fails isValid. Each one stores the result in a local declared as PeopleAccess and reads only getValue() from it. In two cases it then checks that value again before using it as a number or pan. The lookup now returns a contact-info type instead, so these declarations no longer match. That is the only reason this file has to change.

I could cast the result back to PeopleAccess. That would assume every value the lookup hands back is still a people-access object, and it would fail at run time once the lookup returns some other contact-info value. The callers only ever need getValue(), so the simplest honest fix is to type the locals as ContactInfo and add its import next to the other people imports. The surrounding logic stays exactly as it is. That includes the early return for the "email" type, the contact null check at one site and the lazy getContact(handle) at another. I am not changing how null contacts or a null result are handled here. Whether the lookup can return null still needs a look in its own code, not in this screen.

Other callers of getPreferredAccessValue probably need the same retyping, and I should search the project for them. A test should boot the simulator and add a couple of contacts with mobile numbers. It should launch People and check that the window comes up with the contact count in its title. That pins down that the screen still loads and lists people with the reworked lookup in place.